The Dagger provider for the configuration-changed Observable passes its module result through com.google.android.gms.internal.cast.L6.d. That is an internal Cast SDK class, unclear in meaning, and unrelated to injection. The null check on provided values should rely on Dagger's own provides-null precondition, matching the other generated factories.

Right now provideConfigurationChangedObservable calls instance.provideConfigurationChangedObservable(relay), hands the result to L6.d, and returns the same reference. L6 lives in a Google Play services internal cast package. It has an opaque name, and leaning on it ties this injection module to a Cast implementation detail that could change at any time. What the call is meant to do is guard against a module returning null from a provides method. Dagger already offers exactly that as Preconditions.checkNotNullFromProvides, so I'm switching to it. I'll drop the L6 import, add dagger.internal.Preconditions, and update the Javadoc and inline comment so they name the new call.

The return value stays the same reference. The check's result is still ignored, just as it was before. Sibling factories like the OnMenuFinishLoad provider and the Chromecast and Telx factories get the same swap. Comments in factories that skip the check, such as the ad tag, media content and primitive boolean providers, also need their wording updated. A test should confirm that a non-null module result comes back unchanged and that a null one fails in the provider.